Audio459281 and the sibling audio activities pass bare integers to Android APIs where framework constants exist. Examples are setVisibility(0) and setVisibility(8), setVolumeControlStream(3), bindService(..., 1), Toast durations of 0 and 1, permission results compared with 0, and dialog buttons matched with case -1. Comments explain some of these numbers, and others have no explanation at all. Readers have to remember what each number means, and it is easy to pass the wrong one. The code should use the named framework constants so that it explains itself. Behaviour must stay exactly the same.

The activity calls a long list of Android APIs with literal ints. View calls use 0 for visible, 8 for gone and -1 for no id. It also passes 3 for the music stream, 1 for auto-create binding, 0 for private preferences mode, 2 for always showing an action, 0 and 1 for short and long toasts, 0 for a granted permission, -1 for the positive dialog button, 0 for no phone type and 23 as the SDK level. Several call sites have a comment whose only job is to translate the number, such as "-1 is View.NO_ID" or "3 is AudioManager.STREAM_MUSIC". Many others have no comment, like most of the Toast calls and the visibility toggles in the track info panel. Nothing is broken. The problem is readability and the chance of passing the wrong magic number when someone edits this code.

The fix is to replace each literal with the framework constant that has the same value. The values are fixed by the platform, so behaviour cannot change. I need to import AudioManager and PackageManager. Context, View, Toast, MenuItem, DialogInterface, TelephonyManager and Build are already used in the file, so their constants resolve. For getPreferences I can write the bare MODE_PRIVATE because the activity inherits it from Context. In getPrefs I write Context.MODE_PRIVATE. Either form compiles to the same value. Where a comment only translated a number, I remove that part or reword it. Comments that explain intent stay, for example that volume keys adjust media volume, that binding creates the service, and that any other dialog button drops the pending action.

I considered wrapping these calls in small helpers, such as a show/hide helper for the repeated VISIBLE/GONE blocks. That would change the structure of the code in a pass that is meant to be mechanical, and it would make the sibling activities drift apart from each other. The same substitution is going into Audio459404, Audio459791, Audio459793 and Audio459780, so a consistent literal-for-constant swap keeps all of them aligned. I also leave the odd duplicated setShowAsAction call in onCreateOptionsMenu as it is, and only name its argument.

A few points need care. Using case DialogInterface.BUTTON_POSITIVE inside a switch works only because that value is a compile-time constant, which it is. The permission-request codes 1, 2 and 3 in onRequestPermissionsResult, and the ringtone type arguments 1, 2 and 4, belong to the app, not the framework. They stay as numbers. The -1 check on findFirstCompletelyVisibleItemPosition is the RecyclerView "no position" value. I leave it as it is and stay focused on the framework constants listed above. The SDK check becomes Build.VERSION_CODES.M, and the comparison must stay strictly "less than" so that pre-23 devices still count as able to write settings.

The other audio activities need the same treatment, and a search across the project for leftover literal calls such as setVisibility(0), bindService(..., 1) and Toast.makeText(..., 1) would catch any misses. Unused imports should be checked after the edit.

No behaviour changes, so a test should confirm that the build compiles and that the existing screen behaves as before. The controls stub should still inflate with its own id. Play and pause should still swap visibility. The track info rows should hide when their fields are empty. Toasts should keep their lengths. Granting storage permission should still lead to setting the ringtone, and declining the rationale dialog should still drop the pending action.